In the editor's tab pager, the tab titles do not always match the page they sit on. Titles come straight from the tabs list, but pages are built in a fixed order: effect tabs, then special tabs, then modifier tabs, then product settings. So a title can name a different tab than the one shown. Separately, the waveform refresh, linked-parameter refresh and slider-popup hiding sometimes skip live tab fragments. Every title should match its page, and every live fragment should get these updates.

getCount returns tabs.size and getPageTitle returns tabs[position].name, but getItem builds pages from running counts: numberOfEffectTabs, numberOfSpecialTabs, numberOfModifierTabs and numberOfProductSettingsTabs, in that order. If the tabs list is in a different order, or its size differs from the sum of those counts, titles drift away from pages. I'll make getCount return that sum and have getPageTitle use the same boundaries. Positions below numberOfEffectTabs take effectTabNames. The next band takes specialTabNames, offset by the effect count. Then modifierTabInfos[...].tabName, offset by effect plus special. Anything after that is the product settings tab, found as the first entry in tabs whose type is "Product settings". That lookup throws if no such tab exists. The branch should only be reached when numberOfProductSettingsTabs is non-zero, but I still want to confirm that holds.

The listeners loop i from 0 until registeredFragments.size() and call get(i). registeredFragments is probably a SparseArray keyed by pager position, so get(i) looks up key i rather than the i-th stored entry. Once the pager destroys an off-screen page, the keys stop being 0 to n-1. Then get(i) returns null for gaps, and fragments with higher keys are never visited. Using valueAt(i) walks the stored entries, which is what these loops intend.

EditorFragment has the same loop through getRegisteredFragment(i), which probably uses a position lookup too. I'll switch it to registeredFragments.valueAt(i), so registeredFragments must be readable from there; its visibility needs a check. Tests should check that each page title matches the fragment getItem returns for that position. They should also check that updates reach every live fragment after the pager has dropped a leading page.